MemberPageTest leaves a user signed in after each test. Login state is kept in static objects that outlive the test, so the next test, possibly in another class such as the new Me tab tests, inherits a stale session. Each test should start from a signed-out state.

Today the @Before setup in MemberPageTest initialises EMChatManager, signs into chat through ChatLoginHelper.login with "p1001"/"im1001", and resets ShadowToast. Nothing undoes this when the test ends. Robolectric gives each test a fresh application, but static fields persist across tests in the same run. Those statics probably include LoginHelper's and the chat manager's. So the next test, in this class or another such as MeTabTest, starts with a signed-in session it never asked for. That makes results depend on test order.

I'll add an @After method that calls LoginHelper.logout(app), the same teardown MeTabTest uses, and import org.junit.After. Wiping the statics by reflection in every @Before would be more fragile, and logout is the app's own path. I still need to confirm that logout also clears the chat login. A test should pin down that a test run after this one starts signed out, whatever the order.